A jump to a scenario property in the details view fails if the Properties tab has never been opened. Until then the navigation combo has no selection, and the jump throws instead of moving there. The jump should open the right tab and land on the property even when that tab has never been shown.

The jump handler picks a viewTag ("scenario_prop" for a JumpToPropertyItemEvent). It then compares that tag with nav.getSelection().get(0).getTag(). If they match, it calls _refreshData(false). Otherwise it calls navSetSelection(viewTag), and the combo's listener runs the jump. The comment already warns that an empty selection throws. The combo has no selection until the Properties tab is first shown, so get(0) fails on the first jump. I check that the selection size is not zero before reading it. With an empty selection the handler falls to the else branch, and setting the selection fires the listener as it does for any tab switch.

I could instead give the combo a default selection at construction. That would change what the view shows first and might fire the listener too early, so the guard is the smaller fix. I also update the comment to describe the no-selection case. A test should open a scenario and trigger a property jump before ever visiting Properties. It should check that the tab opens at that property without an error, and that a second jump while the tab is shown still only refreshes.